In the location lookup, the Geocoder is held in a variable called `myLocation`. That name reads like a Location object, which it is not, so anyone reading the country-detection code can be confused. The variable should have a name that says what it holds, and behavior should not change.

When a network-provider location exists, this block builds a Geocoder with the application context and the default locale. It then reverse-geocodes the latitude and longitude to at most one address and reads that address's country code. The Geocoder variable is named `myLocation`. The block also holds a real `location` variable, so the two names sit side by side and suggest the wrong type. Renaming the variable to `geocoder` matches its class and removes the ambiguity. The constructor arguments, the `getFromLocation` call, the null and size checks, and the use of `addresses` all stay as they are.

This is part of a wider cleanup of unclear local names elsewhere in the project, such as `racer`, `temper` and `va2`. I am only renaming a local variable. Its scope is this block, and the declaration and its single use change together. No test is needed beyond confirming that the code still compiles and that country detection behaves as before.